Every service error is reported to clients by its number, such as "err":405 in JSON answers. Nothing ensures two errors never share a number, so a client could not tell them apart. Each error needs its own number, and the build should catch it when that breaks.

The existing test in ServiceExceptionTest loops over ErrorEnum.values() and every LangEnum to check that each error yields a non-empty message. Nothing looks at getNumber(). A copied enum entry that keeps its neighbour's number would pass every test and still reach clients as an ambiguous code. I still need to check ErrorEnum for collisions. If I find one, I would renumber the newer entry and leave the older one alone, because older numbers are probably already relied on by clients and by assertions like "err":405 and "err":406.

For the test, I collect every number in a HashSet and assert on the boolean that add returns. That catches a duplicate in one pass with no pairwise comparisons. Passing err.toString() as the assertion message names the second entry of the colliding pair, so a failure points straight at the enum constant to fix. The test only needs new imports for assertTrue, HashSet and Set.